The pet-plus gallery screens don't work yet. Opening a gallery post, or the form that writes or edits one, fails. Their activities and fragments never get an injector or a view model, unlike the other pet-plus screens (the tabs and pet registration). Both screens should open and behave like their siblings. Each activity and its fragment should use one shared view model, so the form's activity can hand the saved post back to its caller. The screens also need to build against the current picture-picker API, and the post list should stop depending on the dormant home cards.

Today `dormantActivityInjectorFactories()` builds one `ImmutableMap.of(...)` of activity classes to factories. Each factory sets `androidInjector` on the instance, and some also set a view model. The pet-plus activities in it stop at `PetInfoRegisterActivity`. `petPlusInjector()` serves fragments and knows only `PetInfoRegisterFragment`, whose view model comes from `fragmentInjector(...)`. `PetGalleryDetailActivity`, `PetGalleryRegisterActivity` and their fragments appear in neither map. When they try to inject themselves, the dispatching injector has no factory for them, so they never get an injector or a view model.

The fix is to add those four classes. The activity map is already a long `of(...)` call, and two more key-value pairs probably go past the largest overload Guava provides. I will switch it to `ImmutableMap.builder()`: `putAll` the existing `of(...)` (with one gallery entry folded in), then `put` the remaining entry, then `build()`. That leaves every existing entry as it is and avoids rewriting the whole block as a chain of `put` calls. Splitting the map into two helper methods would work too, but it adds a second place to look when someone registers a screen.

Each gallery activity's factory sets `androidInjector = petPlusInjector()`. It then sets `viewModel` through `ownerViewModel(instance, <ViewModel>.class, <ViewModel>::new)`, with `PetGalleryDetailViewModel` for the post and `PetGalleryRegisterViewModel` for the form. I can't reuse `fragmentInjector(...)` for the fragments. It gives a fragment its own view model, but here the fragment has to share the activity's, which is how the register activity gets the saved post back. So the two fragment entries in `petPlusInjector()` are written by hand. They call `DaggerFragment_MembersInjector.injectAndroidInjector(instance, petPlusInjector())`, and then `FragmentMembersInjector.injectViewModel` with `ownerViewModel(instance.requireActivity(), ...)` using the same class. I expect `ownerViewModel` to look the view model up by class in the owner's ViewModelStore. If so, the activity and the fragment end up with the same instance. That needs a quick check in `ownerViewModel`.

Three edge cases matter. First, `requireActivity()` runs inside the factory, so injection must happen once the fragment is attached. The dagger fragment base injects in `onAttach`, which should be fine, but if the fragment were ever injected earlier, this call would throw. Second, the fragment factories call `petPlusInjector()` inside the lambda, not while the map is being built, so the method doesn't recurse into itself. Third, the map in `petPlusInjector()` stays a raw `ImmutableMap` to match how it is handed to `DispatchingAndroidInjector_Factory.newInstance`. The doc comment needs updating to name the gallery post and its form.

Other files need changes too. The post fragment's list adapter registers a `HomeCardViewHolder` entry for `PetHomeData`, which comes from the dormant home package. That entry and its imports should go so the post screen no longer depends on the home cards. The form fragment still uses `PhotoPickerLauncher`, and it has to move to `PicturePickerLauncher` with `registerLaunchers` and `launchPhotoPicker`. The form fragment also gets two helpers: one opens the feature's information page in `ExecutorActivityWebBrowser`, and one lays the full picture over the page in the activity's content view, where back closes it.

A test should open each gallery activity with its fragment. It should assert that both get a non-null `androidInjector` and that the fragment's view model is the very same instance as its activity's. It should also check that the activity map still contains every entry it had before the switch to the builder, and that building the map doesn't throw on duplicate keys.